In a patient's record, the symptom picker forgets choices: if I tick a symptom near the top, scroll down to tick another, then scroll back up and confirm, the first symptom goes missing. Every ticked symptom should survive scrolling and appear after confirming.

In the symptom description list under 患者病案, a pick seems to be kept only while its row is on screen. Scrolling it away and back drops it, so the confirmed chips in layoutIllDescript show only what was ticked last. The likely cause is that the checked state lives in the recycled row views or is reset when a row is rebound, not kept per item. I still need to look at the adapter to confirm. I would rather store the selection per position in the adapter's data and re-apply it on every bind than turn off recycling, which would only hide the fault.

The test should open 周涛's record and open the sheet via tv_bottom. It sets layout_c1 and layout_c2, then picks item 1 in layout_descript. It scrolls to 12, picks it, scrolls back to 0 and confirms with title_right1. The chips must then read exactly 咳血 and 吞咽困难, in that order.